The cell parameter collector looks up LTE and NR downlink frequency and band numbers through a helper whose names come from fares: priceOf, zoneOf, chargeOf, codeOf. Nobody reading the code can tell that these turn EARFCN/NR-ARFCN channel numbers into frequencies and bands. The lookups need clear radio names, and their results need tests at the band edges.

Right now CellParamCollector puts freqDl and band for LTE by calling FareTable.priceOf(earfcn) and FareTable.zoneOf(earfcn). For NR it calls FareTable.chargeOf and FareTable.codeOf on ci2.getNrarfcn(). What these calls do is channel-number lookups. It is unclear why they have fare names, and that makes the collector hard to read and to trust. I'll give the table radio names: ArfcnTable.lteFrequencyOf, lteBandOf, nrFrequencyOf and nrBandOf. The collector then calls them, and the LTE frequency keeps its cast to double. Only names change at the call sites; the keys written into params stay as they are. Every other caller of the old class probably needs updating too, so I'll search the project for FareTable.

The main risk in a rename like this is a silent mix-up, such as frequency and band swapped, or LTE and NR crossed. A test should check real values at the band edges. For LTE: EARFCN 0 gives 2110 MHz. 1949 is the last channel of band 3 and 1950 is the first of band 4. Check band 41 and band 66 too, and confirm that a TDD channel in band 40 maps correctly. For NR, check where the raster steps change: 599999 gives 2999.995 MHz and 600000 gives 3000 MHz. Also check 2016667 in mmWave band n258. n78 lies inside n77, so the smaller band should win up to 653333. Channels outside every band should give 0.